Several dialog activities, CustomerIdAddedSuccessfullyDialog among them, repeat the same LeftAppService alarm code in onResume and onPause. They look up the alarm service through an odd instance-qualified reference to a static constant, getApplicationContext().ALARM_SERVICE, and they name the Intent leftAppServiceClass even though it is an Intent, not a class. Both are misleading to readers and trigger static-access warnings. The code should be tidied so it reads clearly and consistently across these dialogs. The alarm behaviour must stay exactly the same.

In onResume and onPause this dialog gets the AlarmManager via getApplicationContext().getSystemService(getApplicationContext().ALARM_SERVICE). It builds an Intent for LeftAppService stored in a variable called leftAppServiceClass, wraps it in PendingIntent.getService with request code 0 and flags 0, and cancels it. In onPause, going by the surrounding comments, it then schedules a new ELAPSED_REALTIME_WAKEUP alarm 3000 ms out. ALARM_SERVICE is a static constant on Context, and an Activity inherits it, so qualifying it through an instance call is only noise. Java may also flag it as static access through an instance. The variable name suggests a Class object when it holds an Intent.

I am referencing ALARM_SERVICE directly and renaming the variable to leftAppServiceIntent. I am deliberately not extracting a shared helper or base class, even though the duplication invites it. That would touch lifecycle ordering across many activities, and this should stay a pure readability change. I am also not adding the null check on alarmManager that NoNetworkDialog and NoCustomerIDDialog already have, so this dialog's behaviour stays as it is.

The key invariant is that the PendingIntent stays the same: same component, request code 0, flags 0. Otherwise a cancel on one screen would stop matching the alarm set by another. The same rename and constant fix has to go into the sibling dialogs, including IncorrectPasswordDialog, NoNetworkDialog, ConfirmCustomerIdDialog and NoCustomerIDDialog. A test should check that pausing one screen and resuming another still leaves no pending LeftAppService alarm.